The weekly leaderboard screen loads player avatars and applies the app's locale through calls whose names are unclear, such as a `b_2.e(...).j(...).w(...)` chain and `j_2.r(...)`. Nobody reading the screen can tell what these do without tracing them. The same pattern appears in the lobby, profile and league screens. I want these calls replaced with the standard image-loading API and a clearly named locale wrapper, with no change to behaviour. That makes the screens readable and keeps them aligned with each other.

Right now, WeeklyWinner loads avatars in two places. showRanking loads the top three rows, and slot 3 gets the player's own entry. Both go through b_2.e(getApplicationContext()).j(url).w(imageView). Going by how it is used, this is a context-bound request builder: load a URL, then put the result into a view. attachBaseContext passes the incoming context through j_2.r before calling super, which probably applies the user's chosen locale. Neither name tells a reader any of that.

The other lobby, profile and league screens are being moved to Glide.with(...).load(...).into(...) and to a locale wrapper's wrap method. I'll do the same here rather than add local helper methods. A single shared, named entry point means every screen reads the same way.

I need to keep the behaviour the same. The current chain in this screen has no placeholder or request options, unlike the ones elsewhere that set R.drawable.default_user. So I won't add a placeholder here. I'll also keep getApplicationContext() as the context for the request, so request lifetime doesn't change. The imports of the two unclear classes go, and Glide and the locale wrapper come in. I should still check that the wrapper's wrap(Context) returns the same wrapped context that j_2.r did. Other screens that call j_2.r or b_2 still need the same replacement.

For testing, I want to confirm three things. Opening the weekly leaderboard still shows avatars in rows 0 to 2 and in the own-player slot 3. Rows past the users list stay untouched. The screen still renders in the selected language after a locale switch.